The F10 rules-screen test sets rule text by writing straight into the mod's map variables and syncing them by hand. That skips the way players actually set rules. The test should set the rules through the in-game rules command, so it checks the real path from command to screen.

Right now f10ShowsTheRulesSetInTheMapVariables fetches UnionmcScprpModVariables.MapVariables for the world. It assigns DblockRule1 and ComplexRule15 directly and calls syncData before pressing F10. That proves the screen reads the variables. It does not prove that the command players use stores the text where the screen looks. If the rules command's argument parsing or its target fields drift, this test still passes.

I'll drive the setup through the launcher instead: one /cmdrules call in edit mode for the dblock category with "No running" as rule1, and one for the complex category with "Obey the O5" as rule15. The quoted strings matter because the text contains spaces. The rest of the test stays the same: press F10, assert a RulesMenuScreen opens, then inspect the screen. The test no longer needs the UnionmcScprpModVariables import, so that goes. I'm renaming the test to say where the rules come from. The keys test's vote setup gets the same treatment, using /cmdvote instead of poking the player variables.